The recharge callback is confusing to read. Its comments still talk about mDisposable, but the presenter field it uses is disposables. Its error path also declares the queued task as a service-charge error task rather than the recharge task it builds. Comments and types should match the code.

Today the callback handles a success response in two ways. A detached presenter gets `onGettingTransactionInfo` at once. Otherwise a task is queued on `disposables`. The error path works the same way: it builds a `RechargeServiceChargeRunnable` but stores it in a variable typed `ServiceChargeErrorTask`. That type belongs to the service-charge flow, so a reader is misled about which task runs. If that type is being renamed or dropped in the sibling callbacks, it probably breaks the build too; I still need to check how the two types relate.

I will type the variable as `RechargeServiceChargeRunnable`. I do this rather than keep a shared supertype because the other callbacks now name their own concrete tasks, such as `CardListErrorTask` and `BillDetailsDeliverTask`. I will also reword the comment to say `disposables`, as the siblings do. Behaviour does not change: the same task is queued. The check that matters is that the module builds and that an HTTP error on an attached presenter still queues a task carrying the error.